The code that centres the choose-location map on a picked place refers to the map, its camera update factory and its calls through unclear short names (c_2, b_2, g, l). That makes it hard to read, review or connect to the Google Maps documentation. I want this callback, and the other map screens that use the same names, to use the standard Google Maps types and methods directly, with no change in behaviour.

Today moveCameraToSelectedPlace takes a c_2 and calls g with b_2.b(selectedPlaceLatLng, 16f). It then calls l with a lambda that runs updateSelectedPlace. That method stores latLng in the ViewModel and calls l again, so onSelectedPlaceCameraMoved runs on the next callback. From how the base map fragment and the sender and same-day fragments use these names alongside GoogleMap and CameraUpdateFactory, c_2 is the map, b_2.b is newLatLngZoom, g is moveCamera and l is setOnCameraIdleListener. The whole fix is to write those real names: GoogleMap as the parameter type in both methods, moveCamera(CameraUpdateFactory.newLatLngZoom(...)) for the move, and setOnCameraIdleListener for both registrations. I am keeping the two-step idle chain and the zoom of 16f as they are. This is a rename, not a rework. I am also not touching the fact that the camera targets selectedPlaceLatLng while the ViewModel gets latLng.

One thing to keep in mind is that setOnCameraIdleListener replaces any earlier listener. That includes the refreshMapState listener set in configureMap, which probably matters for how the screen behaves after a selection. The base fragment, the sender fragment, SenderLocationCameraAction and the same-day fragment need the same switch so the types line up, and the u6 imports go away. A test with a mocked GoogleMap should check three things: the camera moves to selectedPlaceLatLng at 16f; the first idle callback stores latLng and registers a second listener; and the refresh happens only when that second listener fires. CameraUpdateFactory probably needs static mocking to make this work.